Across the app, the track database marks pauses and resumes by writing rows whose latitude is an impossible value: 100 means pause and 200 means resume. Every reader repeats these numbers as bare literals. This file's map drawing is one example, and the GPX exporters, the uploaders and the other map screens are others. The meaning is unclear where the numbers appear, and the readers can drift out of step. All readers should refer to one shared, named definition of these markers.

In WatchMap, three loops read latitude and longitude from a cursor and skip any row whose latitude is 100 or 200 before adding a LatLng. The first loop walks forward. The second walks backward with cursor.move(-1) for timeline - 1 steps. The third jumps to computed positions. All three hard-code the same two literals, and nothing in this file says what they mean. The same pattern shows up in the GPX writers, the Strava and Runkeeper exports, WearManager, and several map fragments. Some of those write the numbers as 100.0 and 200.0. I want a single meaning in one place, so I'll refer to the Track contract's PAUSE_LATITUDE and RESUME_LATITUDE constants in DB and import DB.Track here.

A local constant in this class would only move the duplication around. Tying the values to the table definition means the writer and every reader agree by construction. Behaviour should not change: each comparison is still an exact double comparison against the same marker values, and the loop logic stays the same. I still need to confirm the constants hold exactly 100 and 200. A test should feed a cursor containing pause and resume rows and check that the polyline leaves them out while keeping every real point in order, in both the forward and the backward loops.